SchoolInfoActivity imports its resources, image loader and event bus through unclear, cryptic packages and short names such as g_2.a().c(). The rest of the app is moving to the real Universal Image Loader, greenrobot EventBus and the app's own R package. This screen needs to match so it builds and stays readable.

Right now SchoolInfoActivity pulls R from cc.c9cd62f.k4748, EventBus from com.event, and an image-loader singleton g_2 from com.b.a.b. In onDestroy it cancels network requests, unregisters from EventBus, calls g_2.a().c(), then unregisters listeners, all inside a try/catch. The same migration across SplashActivity, MyActivity and the others maps g_2.a() to ImageLoader.getInstance() and c() to clearMemoryCache(). For example, UserSettingActivity pairs d() with clearDiskCache() and c() with clearMemoryCache(). So here the call becomes ImageLoader.getInstance().clearMemoryCache().

I only swap the imports to com.jalsaza.universitystrategy.R, com.nostra13.universalimageloader.core.ImageLoader and de.greenrobot.event.EventBus, and replace that one call. The order in onDestroy and the catch stay the same. Other uses of these packages further down the file still need a look. The check is that the activity compiles and that leaving it clears only the memory cache, not the disk cache.